Tapping restart on the result screen starts a new multiplication game at the same level, but it loses the mode that was played. A test round comes back as a non-test game, and the level type is lost. Restart should replay exactly the same game: same level, same test/practice mode, same level type.

Right now the restart case in ResultClickListener builds a fresh Bundle. It holds only "level", read from ResultViewModel, and navigates to the multiplication game with it. The game's other arguments, isTest and levelType, are never passed. They probably fall back to their defaults, so a test at MEDIUM restarts as something else. The result screen can't forward those values because it never receives them: the runnable that opens it passes only the counts and level.

So the game side also has to put isTest and levelType (a parcelable) into the result bundle, taken from MultiplicationGameFragmentArgs. With that in place, the result fragment's own arguments already carry level, isTest and levelType. Passing requireArguments() straight on is simpler than copying each key, and it stays correct if more game arguments are added later. The extra counts keys ride along too; I still need to check that the game's args parsing tolerates them. It probably does, since unknown keys are ignored. A test should click restart after a test round at MEDIUM and assert that the new game's args have isTest true and levelType MEDIUM.